The live guide is slow on big sections: opening one reads every channel's programmes before anything shows. Programmes should arrive page by page as the focus moves, so that the guide opens quickly and stays responsive. Channels that appear in several playlists or qualities also cannot be told apart. The viewer should be able to open a list of a channel's versions, see which playlist each comes from, and pick one. That pick should then play whenever any version of the channel starts. Finally, the live screen needs a way to re-read its data after sources change, and a way to report whether it is showing a given section.

Today `show` launches a job that calls `guide.rows(section, range)` and passes the result straight into `EpgState`. `reloadRows` does the same through an `EpgSwap`. Whatever `rows` returns is therefore complete, programmes included, before the grid gets anything. `LiveGuideState` is built from `contentDao` alone. `playLiveChannel` plays `channel.toMediaItem()` as given, with no notion of a channel group.

For paging, I want `guide.rows` to hand back a rows object that holds the section's channels at once and fills each row's programmes on demand. The view model then submits `rows.snapshot(guide.nextRevision())` so the grid sees a fresh revision each time rows fill in. I keep the current rows and page in a private `LiveState`, set with skip 0 in both `show` and `reloadRows`. A new `onGuideRow(row)` rounds the row down to the start of its page using `LiveGuideState.PAGE_ROWS`. It takes keys for that page and the next one, and returns early when all of them are already resolved. Otherwise it calls the shared `updateLiveState` with `sequentialDispatcher`, so page reads do not race each other. A monotonic `pageKey` guards against stale work. `show`, `reloadRows` and each page request bump it, so a result for an older page or section is dropped. Before swapping, I also check that the grid's `focusedProgram` is still our submission. The rows object rejects results read over a different time range, which covers a window change mid-read. I could instead read programmes per row as each one becomes visible, but batching a page plus a lookahead keeps one query per source, and a page is what the grid scrolls by.

`LiveGuideState` also gets a loader: `SectionLoadContinuation` over a new `ScreenState2(LiveScreenConfig(container))`. The unchecked cast to `List<CatalogItemEntity>` is ugly, and I probably want to revisit it once the loader's return type is settled.

For versions, `playLiveChannel` becomes suspend. It asks `container.liveChannelGroups.resolve(channel)` for the chosen id and, when that id differs, loads it with `channelDao.firstChannel`. If that lookup fails it falls back to the original channel, so a stale pick never blocks playback. `openVersions` reads the group's snapshot and does nothing when the group has fewer than two versions. It loads source names on `Dispatchers.IO` for labelling and puts the focus on the current choice, using index 0 if the choice is missing. `pickVersion` clears the picker, stores the pick for the group, and goes through `onChannelSelected` so the pick plays by the normal path. It returns false when no picker is open, so the key handler can fall through.

For refresh, `ScreenState` gets an `onRefresh` hook. The view model sets it in `init` to invalidate the guide's cache for the shown section and then call `reloadRows`. `Navigator.refresh` reaches it through the screen state. `Navigator.isShowing` is true only on the "live" route with a shown section, and then only when `playerKey` is empty or equals that section's id. `ListState` gains a `focusedRowKey` for left-column focus reporting.

Elsewhere, callers of `playLiveChannel` must now run inside a coroutine. The guide UI has to call `onGuideRow` on focus moves and render the picker from `versions`, `playlistNames` and `versionFocus`. `LiveGuideState` needs `invalidate`, `nextRevision` and `PAGE_ROWS`. `AppContainer` needs `liveChannelGroups`, and `ChannelDao` needs `firstChannel`.

Tests should pin down several behaviours. After a section loads, only the focused page and the following page get programmes. An update tagged with an outdated key is discarded, and results over another range are refused. A request whose rows are all resolved does no work. A single-version channel opens no picker. Playing a channel whose group has a pick plays the picked version.